The recording and sync DAOs and their insertion adapters are built on in-house database types (Database, InsertAdapter, SqlStatement, DatabaseCalls) rather than Room's current APIs. Move this data layer onto Room's statement, adapter and coroutine entry points, keeping the existing queries and insert semantics unchanged.

Today RecordingInsertionAdapter extends InsertAdapter and overrides createQuery and bind as public methods. bind takes a SqlStatement, casts the object to RecordingEntity and binds each column by a 1-based index. The DAO implementations hold a Database and route every call through DatabaseCalls.perform or DatabaseCalls.observe. I want all of this on Room's types: EntityInsertAdapter, androidx.sqlite's SQLiteStatement, RoomDatabase, DBUtil.performSuspending and FlowUtil.createFlow.

Both adapters need the same change. I switch the base class and the statement type. I also narrow createQuery and bind to protected, which probably matches how EntityInsertAdapter declares them. The INSERT OR ABORT query text and the bind order stay the same, so a duplicate uuid still fails with a constraint error. In the DAOs, the false/true and true/false flag pairs carry over unchanged to performSuspending. Each observe call gains an explicit false argument to createFlow. A test should confirm that a duplicate insert still aborts and that observeAllRecordings emits again after a write to the recording table.